The login screen's view fields have names that do not match what they hold. The field for the GR number input and its layout is called "email". The school information, admission request and forgot password links are called "link one/two/three", and their containers are "group one/two/three". The verify button is called "signUp". This makes the login and OTP verification code hard to read and easy to get wrong, especially in the resend-OTP callbacks. Each field should be named after the view it binds to, with no change to behaviour.

Right now the subclass's view-binding method looks up each view by resource id and stores it in a field on LoginActivity. The ids are descriptive, but many field names are not. R.id.textInputLayoutGrNo and R.id.editTextGrNo land in emailLayout and emailInput. R.id.textViewSchoolInformation, textViewAdmissionRequest and textViewForgotPassword land in linkOneView, linkTwoView and linkThreeView. The layoutButton, layoutMySchool and layoutAdmissionRequest containers become groupOneLayout, groupTwoLayout and groupThreeLayout. R.id.buttonVerify becomes signUpButton. Anyone reading the listener wiring sees that groupTwoLayout gets a LoginRetryClickListener, and has to go back to the id to learn that this is the My School row.

The cause is that these names no longer describe the screen, which is about a GR number, a mobile number and OTP verification. The ids in the layout already say what each view is. So the field names are the thing to fix, not the ids. Renaming the ids would pull the layout XML into the change for no gain. I'll rename the fields to mirror their ids: grNoLayout, grNoInput, schoolInformationView, admissionRequestView, forgotPasswordView, buttonLayout, mySchoolLayout, admissionRequestLayout and verifyButton.

I'm deliberately keeping the scope narrow. Several names stay as they are: loginButton, loginProgressButton, phone/password/otp fields, titleView, subtitleView, logoView, signinLayout and verificationLayout. I'm also leaving signUpProgressButton alone, even though it binds R.id.circularProgressButtonVerify. The listener class names are odd too: LoginRetryClickListener on My School, LoginSubmitClickListener on admission request, LoginRegisterClickListener on forgot password. That inconsistency is real, but renaming those classes is a separate change. The String field email also stays. Whether it actually carries the GR number still needs a look before anyone renames it.

Every reference to the old names has to move together. In LoginActivity that means the field declarations and applyTypefaces, where the GR number layout and input, the links and the verify button get their fonts. configureForPackage probably touches some of these fields too and needs checking. ResendOtpCallback and ResendTimerStartRunnable both hide the verify button through task.outer.signUpButton, so they must switch to verifyButton. The fields are package-private, so any reference I miss becomes a compile error rather than a silent bug. A full build is the main safety net. I should also search for reflective or string-based access, though I don't expect any.

Behaviour must not shift. Each id still maps to the same view, now under its new name. The null guards before each setOnClickListener stay, so a layout variant that lacks one of these views still doesn't crash. Each listener class stays attached to the same view it was attached to before. The binding order is unchanged, and initServices is still called at the end. The buttonLayout field has no listener either way, and schoolInformationView and admissionRequestView still only get typefaces in the code I'm touching.

For tests, a compile is the first gate. Beyond that, an instrumented test should check a few things. Tapping the My School row, the admission request row and the forgot password link should still reach the same handlers as before. The GR number field should still get the default font. When OTP resend starts, both the verify button and the verify progress button should become GONE while verificationLayout is VISIBLE and otpInput is disabled.